On the Explore tab of Community, changing the radius filter from a small distance to a larger one leaves the explore sections stuck. If the first result had only one user, the extra user rows stay hidden even after the wider search returns more people, and a "no data" message can stay on screen. Every search should show exactly what it returned.

In ExploreCommunityFramgment.setData() each section (users, locations, activities, workouts) only ever moves toward hidden. When userExploreList has fewer entries than there are rows, the else branches set user_layout2 through user_layout4 to GONE. No code path sets a row back to VISIBLE. The no-data text views are probably shown somewhere in the empty case and are never hidden again. setData() runs again for each new radius, so the result depends on the previous search, not the current one. I could add the matching setVisibility(VISIBLE) calls inside every size branch. That spreads across many nested branches in four sections and is easy to get wrong. It is simpler to reset at the top of setData(): set all sixteen row layouts to VISIBLE and the four no-data views to GONE. The existing branches then hide whatever this result doesn't fill.

A test should set the radius to a small value first and get one user, then check that user_layout2 is GONE. It should then switch to a larger radius that returns three users and check that user_layout2 is VISIBLE again.